On the data-entry screen, two things go wrong after the user presses continue. First, a field holding only a sign such as "-" (or a lone ".") gets past the empty-field check, and the screen then crashes while reading the numbers. It should show the usual "¡¡ Llenar todos los campos !!" warning and open nothing. Second, when a rewarded ad is loaded, watching it to the end never leads to the results screen. The reward is checked too early. Results should open once the reward is earned, and the tests should cover both cases.

Right now the bcontinuar branch of onClick in Igresar_datos only checks whether each field is empty. A field holding "-" or "." passes that check, and the Double.parseDouble calls that build the intent for Resultados then throw NumberFormatException. That exception kills the activity. The rewarded-ad path fails for a timing reason. onClick calls show() on mRewardedAd and reads mustBeRewarded right afterwards. The reward callback only runs later, while the ad is playing, so that click never sees the flag set and Resultados never opens. The field comment on mustBeRewarded already says as much.

On the production side, I'm wrapping the parses in a try. A parse failure shows the same warning as an empty field. The reward callback itself opens Resultados instead of leaving it to onClick. The 30-second wait moves onto a main-looper Handler that onDestroy clears, so a destroyed screen never opens results. Splashscreen gets a similar cleanup: its Timer becomes a field and is cancelled in onDestroy. I'd rather reuse the existing warning than add a new message, because to the user a lone sign is the same as an unfilled field. Parsing as the check is also more reliable than inventing a text pattern that has to match what parseDouble accepts.

In IgresarDatosTest, I'm extending the empty-field test rather than adding a separate one. It already leaves the last field blank and gets one toast. I then put "-" in that field and press bcontinuar again. The test asserts that two toasts have been shown, the latest with the same text, and that nothing has started after idling the main looper for 30 seconds. Counting toasts matters because the text alone can't tell a fresh warning from the old one. The idle makes sure no delayed task slips through later. I'm renaming the test to cover both cases.

For the reward, the test has to set an ad before the click. So I'm splitting fill into an overload that takes an existing activity, and the old signature delegates to it. The new test builds the activity and sets mRewardedAd by reflection, since the field is private. The ad is an anonymous RewardedAd whose show() only captures the listener. Whether RewardedAd can be subclassed this way in the SDK version used still needs a check. After filling every field, nothing may have opened yet, because the ad is now "playing". Then the test fires onUserEarnedReward with a minimal RewardItem and asserts that Resultados opened. That pins down the ordering: opening happens in the callback, not at click time.

fill probably presses bcontinuar itself, since the existing test expects a toast right after it. The reward test relies on the same thing. assertOpened is reused as it stands.